The data-binding classes in the moudel_aa module, including FragmentTimeBinding, refer to their layout ids through an import and name, R$layout, that does not match how the module's resource class is normally used from source. This probably keeps the module from compiling, which blocks the calculator fragments (time, speed, area, volume, strong) and the item_select row. Each binding should reach its layout through the module's R class so the module builds and inflates as before.

FragmentTimeBinding imports com.peltazo.moudel_aa.R$layout and passes R$layout.fragment_time in three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind, which casts the result of bind(component, view, ...). The form R$layout is unclear. Layout ids in the generated R class sit in its nested layout class, and Java source reaches them as R.layout. A dollar-sign name like this probably does not resolve as an import, so the class fails to compile. The logic around it is fine. Only the reference is off.

The smallest fix is to import com.peltazo.moudel_aa.R and write R.layout.fragment_time at each call site. I could instead import the nested class directly, but plain R.layout is the usual form and keeps every binding in the module consistent. The same broken pattern sits in ItemSelectBinding, FragmentStrongBinding, FragmentAreaBinding, FragmentSpeedBinding and FragmentVolumeBinding, so I fix those the same way. I should search the module for any other R$ references, including forms other than layout. Argument order, the attachToRoot handling and the deprecation annotations stay as they are. The check that matters is that the module compiles, and that each inflate and bind resolves to the matching layout id, so a view inflated from fragment_time still casts to FragmentTimeBinding.